In SellTicketViewModel, the parameters of submitTicket are named districtId, userId, cityId and passId. That naming does not match what callers actually pass for a bus ticket: a route, a boarding stop, a destination stop and a ticket count. The onoff flag in sellTicket is also unclear. The signatures should describe the real ticket data so callers pass the right values in the right order.

Right now submitTicket takes four Ints called districtId, userId, cityId and passId plus a mobile string. It forwards them unchanged and in the same order to repository.fetchTickets. sellTicket takes a Boolean called onoff and forwards it first to repository.bookTicket. These names look carried over from an unrelated pass-based flow. For a ticket the values are really a route, two stops and a passenger count, and the boolean probably marks a return trip. Because every argument is a plain Int, the compiler cannot catch a mixed-up order, so misleading names are the only guide callers have.

I'll rename them in place to routeId, fromStop, toStop, count and isReturn. Positions and types stay the same, so call sites keep compiling and the values reaching the repository do not change. I'm not reordering or wrapping them in a data class, because that would ripple into the repository. I should still check whether the repository's own parameter names match and whether any caller uses named arguments. A test could confirm that each value reaches fetchTickets and bookTicket in its original position.